In SigmaRuleService, the private find method names its local Optional variable SigmaRuleDtoOptional, with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow normal lowerCamelCase so the code is easier to read and style checks pass. Behaviour must not change.

The find method asks dbRuleService for the rule by id. If the Optional is empty it throws a jakarta.ws.rs.NotFoundException saying "Could not find Sigma rule " plus the id. Otherwise it returns the result of getSigmaRuleWithRefetchedFilters on the unwrapped value. The only problem is the local variable name, SigmaRuleDtoOptional. It starts with an uppercase letter, so it looks like a class reference next to the type SigmaRuleDto, and static analysis will probably flag it.

I'll rename it to sigmaRuleDtoOptional in all three places it is used: the declaration, the isPresent check and the get call. The variable is local, so nothing outside this method depends on its name and no other file needs to change. I'm deliberately leaving the isPresent/get pattern as it is rather than rewriting it with orElseThrow. That keeps this a pure rename with no risk to the exception type or message. Existing tests for finding a rule and for a missing id should keep passing as they are. No new test is needed.